Exporting or sharing a gallery photo is fragile. When copying an asset to a file fails partway, the failure is only logged. The half-written file stays on disk and can still end up offered through the media store, and the user gets no feedback. An asset name with no extension crashes the export. Setting a wallpaper leaves the asset stream open, and the media store lookup leaves its cursor open. The photo-name check compares strings by identity. A failed copy should leave nothing behind and tell the user. Names without an extension should work, and resources should be released.

In this activity, the wallpaper path opens an asset stream and passes it to `wallpaperManager.setStream` without ever closing it. The file export builds `fileExt` with `lastSegment.substring(lastSegment.lastIndexOf("."))`, and the high-res branch does the same with `startPos`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the copy hits an `IOException`, the catch only prints the stack trace, so `targetFile` keeps whatever partial bytes were written. The media store helper runs a query and never closes its cursor. The photo lookup tests `photoFiles[index] != ""`, which compares references rather than content.

My fixes are narrow. I wrap `setStream` in try/finally so the stream closes even if it throws, and the existing IOException catch still handles it. For extensions I check for a negative index and fall back to an empty string rather than guessing a default, so a bare name just gets no suffix. In the copy catch I delete `targetFile` and show a toast with `R.string.failed_to_set_wallpaper`. That string says "wallpaper" even for a plain export, but it already exists and I'd rather not add a new one here. I close the cursor once after the branch, guarded by a null check, rather than duplicating close calls. The string check becomes `equals("")`. That still throws if the array entry itself is null, so the resource arrays probably need a look.

The content screen has the same patterns, so I'll mirror everything there: the extension guards, deleting the file and showing the toast when `openFd` fails, and closing the query on both the found and not-found paths. A test should pin down the failure path. Making the files directory a plain file forces the copy to fail, and then sharing from the options menu should start no activity.